Two gaps in the device pairing flow. When the phone is on a Wi-Fi network whose name suggests 5 GHz (for example "Home5G"), the bulb wizard opens straight onto the Wi-Fi input and gives no warning, even though such a network probably cannot be used for pairing. The user should see a tips dialog first and be able to dismiss it, and the existing empty-password prompt should still follow. In the list of found Bluetooth devices, each entry should show the product's name from the cloud, such as "Bluetooth Bulb". Only the home's admin should be able to start pairing. Anyone else should get a dialog, and no pairing screen should open.

Today the DeviceConnectingAct wizard goes straight to the Wi-Fi input, and the empty-password check is the first dialog the user meets there. I want a tips dialog, using the tips_content string, to appear when the current SSID looks like a 5 GHz band name. Its confirm button (tvConfirm) should close it and leave the user on the same input. I am folding this into the existing empty-password test rather than writing a separate one. Connecting to "Home5G" first, confirming the tips dialog, and then running the old empty-password steps shows that the warning does not break the later prompt. I need to be careful that the SSID check runs on a name with any surrounding quotes removed, and that ordinary names do not trigger it.

In AllDeviceActivity the ScanDeviceList entries carry only a uuid, productId and configType, so the list has nothing readable to show. BleDeviceInfo currently only exposes getters, so I am adding setName and setIcon so the name and icon from a cloud lookup can be stored on the scanned entry. The adapter's nameTextView then shows them. Entries whose lookup fails probably need a fallback label, and that still needs a look.

The addButton has to check whether the current home's admin flag is set before starting any pairing screen. For a non-admin it should show a dialog instead. The new test sets the admin flag to false, checks that the first row reads "Bluetooth Bulb", presses add, and asserts that a dialog is showing and that no activity was started.